The note path helpers in NoteFileUtils take two integers described as a news id and a comment count, but that is not what callers pass to build a note's directory or folder path. The misleading names make the code hard to follow and invite misuse. The parameters should be named after the identifiers the note paths are actually keyed on, with no change in behavior.

ensureNoteDir, getNoteDirPath, getNoteFolderPath and getOrCreateNoteDir each take two ints and pass them in order into String.format with NOTE_DIR_FORMAT or NOTE_FOLDER_FORMAT. Their names, newsId and commentCount, describe a different domain from what the paths mean. I will rename them to the note's own two identifiers, uNo and uCn, to match the values callers pass. What the short forms stand for is unclear from these methods alone, so I should check the callers and the format constants so the names stay consistent. The formatting is purely positional, so swapping names cannot reorder arguments or change any produced path.

I could add a small value type or rename the methods, but that would force changes at every call site for what is only a readability fix. Java parameter names are not part of the call contract, so no callers need to change. The Javadoc on getOrCreateNoteDir mentions ensureNoteDir and mkdir, not the parameters, so it stays accurate. I still need to check whether other parts of this file use the old names. A test should confirm that getNoteDirPath and getNoteFolderPath return the same strings for given inputs as before.